The ISBN scan flow in the device books fragment uses a bare 10010 as its request code. That number is written in two places: once when ScanIsbnActivity is launched, and once when the result comes back in onActivityResult. The two can drift apart silently, and the number says nothing about its purpose. The request code should be defined in one shared place with a clear name. The result check should also read RESULT_OK in the usual way and not through the fragment's activity instance. Scan behaviour should stay exactly as it is.

Right now the scan button's click handler calls getActivity().startActivityForResult with ScanIsbnActivity and the literal 10010. onActivityResult then checks requestCode==10010 and resultCode==getActivity().RESULT_OK before it reads the "EXTRA_SIBN" extra. Nothing ties the two 10010s together except the comment, and the comment has to name the number itself. RESULT_OK is a static field on Activity, so reading it through getActivity() works but is misleading. It does not depend on the fragment being attached when the result arrives, since Java discards the instance when reading a static field through it.

I'll add a named request code to the project's Constant class and use it both at the launch site and in the check. A private static field in the fragment would also work, but a shared Constant keeps request codes in one place. It also helps because the launch goes through the activity, not the fragment, so the activity may need to recognise the code before it passes the result on. Whether it does that still needs a look. The constant's value should stay 10010, so nothing that might already match on that number breaks. I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment so it no longer names the number. A cancelled scan still falls through to the log line only. A test should check that a scan result with the new code and RESULT_OK reaches the ISBN lookup, and that a cancelled result or a different request code does not.